PlaybackHelper is meant to serve as Media3's empty sample stream, but its readData override uses the project's own slot and buffer types, so it does not match Media3's SampleStream. Make it implement Media3's SampleStream so the player can use it as a stream that always reports nothing.

Today PlaybackHelper claims SampleStream, but readData takes a FormatSlot and a SampleBuffer and sets buffer.flags directly. Media3's SampleStream.readData takes a FormatHolder and a DecoderInputBuffer, so the helper cannot stand in where the player expects Media3's interface. I will import SampleStream, FormatHolder and DecoderInputBuffer from Media3 and change the signature to match. I will set the flag through setFlags(4) rather than assigning a field. The behaviour stays as it is: mark the buffer with flag 4 and return -4, ignoring the slot, the buffer's contents and readFlags. I will also add a short comment saying the interface is Media3's.

The other SampleStream members, probably isReady, maybeThrowError and skipData, still need checking against Media3's signatures. So do any callers that pass FormatSlot or SampleBuffer, and whether those local types are still needed. A test should call readData with a fresh FormatHolder and DecoderInputBuffer and any readFlags, then check that it returns -4 and that the buffer has flag 4 set.